addBus writes the given MQL script to its file, but running that file does not work: the "run" command gets no file path. The script's business-object commands never execute. The file written under the property directory should actually be run.

In emxPLMDictionaryProgram_mxJPO, the addBus path writes the script through osWriter and closes it. It then builds an empty ArrayList and calls mql.executeCommand(ctx, "run $1", l). Because the list has nothing in it, the $1 placeholder is never bound to filePath. The run therefore cannot point at the file that was just written, and what follows the `if (!res)` check probably just reports a failure. The fix is to add filePath to the argument list before the call. I keep the $1 parameterization rather than concatenating the path into the command string. That way paths with spaces or special characters stay a single argument.

The test should check two things. First, the file lands at property/addBus/sub/addBus.mql with the exact script content. Second, the mock MQL output echoes "run <path>" followed by each statement in order, without its trailing semicolon.